The payment bottom sheet crashes when Android recreates it, for example after rotation or after the process is killed and restored. Its lateinit activity field is only set by newInstance. A recreated sheet should work like a fresh one instead of throwing when it touches activity.

Right now PaymentListDialogFragment has a lateinit activity field, and the only code that assigns it is in the newInstance factory, which sets it on the instance. The order info is safer because it travels in the arguments Bundle as ARG_ORDER_INFO, and onViewCreated reads it back. The system rebuilds the fragment with the no-arg constructor, which skips newInstance, so activity is never set and the first access throws UninitializedPropertyAccessException. The comment next to the assignment admits this. Moving the activity into the Bundle is not possible, so I will set the field from requireActivity() at the top of onViewCreated. The fragment is attached by then, so the host is always available.

The assignment in newInstance stays, and I will rewrite its comment to say that onViewCreated sets the field again. One thing still needs a look: whether the field is read anywhere before onViewCreated, since this change only covers use after that point. A test should recreate the fragment and check that choosing a payment method no longer throws.